The device-related enums under NewOOB_Enum have names nobody can read, strings like NewOOB_u8a2du5099u7a2eu985e. The fields that hold them already use readable Chinese names such as 設備種類, 設備權限, 設備等級, 設備所屬使用者類型 and 設備通訊. Every import, field declaration and comparison is therefore hard to read, and it is easy to reach for the wrong enum. I want these five enum types to have readable names that match their fields, for example NewOOB_設備種類 and NewOOB_與設備通訊. Every place that uses them should switch over with no change in behaviour.

NewOOB_Device holds five enum-typed fields. The fields themselves have readable Chinese names, but their types are the unclear NewOOB_u… identifiers, and the same identifiers fill the imports and every assignment in the JSON parsing. For example, the code sets 設備種類 to the Video constant of NewOOB_u8a2du5099u7a2eu985e when DeviceType is "Notifi Video". Anyone reading it has to map each opaque type name to its field by position. The cause is only the naming; the logic is fine.

I will give each enum type the readable name its field already uses, with the NewOOB_ prefix that the rest of the package follows: NewOOB_設備所屬使用者類型, NewOOB_設備等級, NewOOB_設備種類, NewOOB_設備權限 and NewOOB_與設備通訊. The communication enum keeps the 與 prefix in its type name, while the field stays 設備通訊. I considered switching to ASCII English names such as DeviceType, but this code base already uses Chinese identifiers throughout the field names, so matching them is the more consistent choice. Java has no type aliases, so I cannot keep the old names as a compatibility shim. Every reference has to move together.

In this class I only swap the type name in the imports, the field declarations and the qualified constants. The constant names stay exactly as they are: Master, Guest, Video, Alert, Premium, Standard, FreeTrial, Upgrade, PremiumTrial, iothub and unknown. The parsing behaviour must stay exactly the same. An owner string other than "Master" or "Guest" still leaves 設備所屬使用者類型 null. An unrecognised DeviceType still leaves 設備種類 null, and the same holds for ServiceType and ServiceOption values that match nothing. 設備通訊 still starts at unknown, and only a true IotMessageFlag moves it to iothub; a false flag keeps unknown. I must not touch any of these null or default paths while editing the nearby lines.

Other code references the same types. NewOOB_DeviceCommunication_Methodes branches on iothub, sip, newIothub, unknown and virtual, and falls back to 設備種類 when the method is unknown. ExpandListAdapter compares 設備種類 against Video and Alert. NotifiSystemSettings checks CommunicationＭethod in several places, and NotifiSystem declares that field with a default of unknown. NewOOB_Static keys its 設備最新版本 dictionary by the device-kind enum. All of these need their imports and qualified references updated. The enum declaration files themselves probably have to be renamed to match, since Java ties a public type's name to its file name. I should still search the whole project for any remaining NewOOB_u… references, including anything loaded by name through reflection or serialization, which would break quietly instead of at compile time.

CommunicationＭethod in NotifiSystem contains a full-width Ｍ. That spelling is odd, but renaming it is outside this task, so I leave it alone to keep the change limited to the enum types.

The first check is that the project compiles, because any missed reference fails the build. Beyond that, a test should build a NewOOB_Device from JSON fixtures and confirm the same outcomes as before. Owner type "Master" and "Guest" should map to the matching constants. The DeviceType, ServiceType and ServiceOption strings should map to their constants, and unmatched strings should leave nulls. With a DeviceStatus whose IotMessageFlag is true, 設備通訊 should become iothub; with it false, 設備通訊 should stay unknown. A quick test of the communication dispatch for the unknown-plus-Video and unknown-plus-Alert cases would also confirm that routing is unchanged.